When a tile's raw data is replaced with data that has no index (shorter than 30 bytes, without MAGIC, or whose index fails to build), an index from earlier data may stay attached and decoding reads the wrong offsets. Converting decoded bitmaps to RGB_565 also leaves the original bitmap allocated, wasting memory.

In setPureData, only data of at least 30 bytes that starts with MAGIC goes into the indexing branch. On success that branch probably returns early. When the data does not qualify, or the index build throws, the code falls through and assigns pureData but never touches indexFile. A tile that once held indexed data then keeps its stale index against new raw data. I will clear indexFile on the fall-through path, so any unindexed data really decodes from offset 0, as the comment already promises. I need to confirm that the successful branch returns before this point, or the fresh index would be wiped. A test should set indexed data, then short or non-MAGIC data, and check that no index remains.

During decoding, any bitmap whose config is null or not RGB_565 is copied to RGB_565 and the original is dropped without being recycled. I will keep a reference to the decoded bitmap and recycle it after the copy. If copy returns null, the method still returns null, as before. I still need to check that no caller or cache holds the pre-copy bitmap.